Several spopup item views set layout attributes with bare integer literals, such as 17 for text gravity in NumberGalleryItem's value text, and need comments to explain what they mean. The code should state these values by their framework names, so it reads clearly and is harder to get wrong.

In NumberGalleryItem, the value TextView built for the gallery calls setGravity(17), and a comment beside it explains that 17 is Gravity.CENTER. The behaviour is correct, but the intent only lives in the comment. The same pattern repeats across the item package: 17 in the choice and gallery adapters and the stepper, 16 and 19 for vertical centering and left alignment, and 0 or 1 for LinearLayout orientation. I will switch each literal to its named constant. Here that means importing android.view.Gravity and passing Gravity.CENTER. The sibling classes get the matching Gravity or LinearLayout constants.

The constants equal the literals, so layout and behaviour stay exactly the same. There is no edge case to handle. The old "17 is Gravity.CENTER" comment now just repeats the code, so it can probably go later. The setTextSize unit literal with its own comment stays as it is for now. A test could assert that the value text's gravity is Gravity.CENTER, but a compile check is about all this needs.